The toolbar field in AboutActivity is called var_toolbar, even though it is bound to the view id R.id.toolbar and sibling activities are being aligned the same way. Give it a plain name that matches the bound view, so the activities read consistently and are easier to maintain. Behaviour must not change.

AboutActivity has a public Toolbar field, var_toolbar, bound to R.id.toolbar. In initView it reads the "title" extra from the intent, sets that as the toolbar title, and attaches an AboutCloseListener as the navigation click handler. The var_ prefix adds nothing and does not match the id it is bound to. The other activities are being renamed to toolbar in the same pass, and several of them also move their binding from R.id.var_toolbar to R.id.toolbar. Here the binding already uses R.id.toolbar, so I only rename the field and the two uses in initView, and the layout stays as it is.

The field is public, so I still need to check whether anything outside the class, such as AboutCloseListener, reads var_toolbar directly. Such references would break at compile time rather than fail quietly. initView still throws when no extras are passed, as its comment says, and I leave that alone. A check should confirm that opening the screen with a "title" extra shows that title and that the navigation button still closes the screen.